The profile permissions screen no longer matches the rest of the app. The session accessor and the permissions list view in the screen's layout binding have been renamed elsewhere. This fragment still refers to the old list name, so it does not build. One of its null-check messages also still names the old accessor, which would mislead anyone reading a crash report. The screen should build again and keep working as before: show the user's role and list the permissions from the latest user response.

Today the fragment's user observer already reads the stored roles through ApacheApp.getSessionManager(). Its null check, however, still says "ApacheApp.getLocalStorage()", so a failure there would name a method that is no longer the one being called. Further down, the observer builds a fresh PermissionsAdapter2 for each user. It then twice fetches the RecyclerView through the binding's permissionsRv field, once to set a LinearLayoutManager and once to attach the adapter. The neighbouring screens are being moved to the new accessor and to new binding ids (for example btnHelp and txtNeedHelp). So the list's id in this layout has probably become permissionsList as well, which leaves the generated binding without a permissionsRv field.

The fix is to read the list from permissionsList in both places and to make the null-check message name getSessionManager(). I'm keeping this a rename rather than restructuring the observer. For instance, I'm not setting the layout manager once in view creation, even though the repeated binding lookup suggests it, because behaviour should stay exactly the same. The "binding.permissionsRv" and "binding.roleTxt" message strings can stay. They are only diagnostic text, and they appear only in the exception thrown when a check fails.

I still need to confirm that the layout's RecyclerView id really is permissionsList. I also need to check that nothing else in the project still uses the old field or getLocalStorage. A test should check that after a user arrives, the list has a LinearLayoutManager and an adapter showing that user's permissions. It should also check that a second user replaces the adapter.